The match detail's "Resumen" tab always shows its empty message, even when the match has goals, cards and other incidents. It should list the match's incidents, one row each, so users can follow what happened in the match without leaving the screen.

PartidoRequest parses the match response, fills the header fields and then, inside its own try/catch, reads both lineups from the first element of jsonArray. It never looks at that element's "incs" array, so Partido has nothing to carry and the Resumen tab can only show empty. I'm parsing incidents in a separate try block right after the formations. That way a missing or malformed "incs" key logs its own error and leaves the teams already parsed, rather than sharing one catch that would lose both. Each element becomes an Incidencia built from its JSONObject and is appended to partido.getIncidencias(). That list is initialised empty, so a match without incidents simply yields an empty list.

Partido needs the list and a getter. The activity hands the list to DetallePartidoPagerAdapter, which forwards it to FragmentoResumen. The fragment has to hold the list until its view exists. A test should feed a response that has "incs" and check that the list's count and order match it. It should also check that a response with no "incs" still has its lineups.